The network callbacks don't agree on the types they pass along. The token-save callback insists on a non-null User payload and a `ResultCallback<User>`, while the callers it works with deal in nullable or differently typed responses. Its signature should accept what those callers actually supply, so everything compiles and the types line up across the callback layer.

Right now `TokenSaveCallback` extends `LiveDataListener<BaseResponse<User>>`, takes a `MutableLiveData<Resource<BaseResponse<User>>>`, and holds a `ResultCallback<User>?`. On success it only saves `response?.data?.accessToken`, falling back to an empty string. The returned user is never cached or persisted. Elsewhere the sign-up listener is moving to `ResultCallback<BaseResponse<User?>>`, so the live data feeding this callback probably carries a nullable `User`. Also, the callback field here is never typed against `User` in any way that matters to this class. I'll change the data type to `BaseResponse<User?>` throughout: the listener type, the live data, and the `onSuccess` parameter.

I'll widen the callback to `ResultCallback<*>?` rather than picking one concrete type. That way whichever result callback the caller holds can be handed over without a cast. The token logic already copes with a null data field through the safe call and the empty-string fallback, so nothing changes at runtime. Whatever constructs `TokenSaveCallback` still needs a look to confirm its live data is declared with `User?`. A test should check that a null data field stores an empty token and that a present token is saved unchanged.